The DI modules that fragments install have names that don't match the screens they serve. For example, AboutFragment installs FragmentBindingsModule, and that module binds the about presenter to ShowPresenter. Each fragment's module and presenter implementation should be named after its own screen, so the wiring can be read and traced without guessing.

Today AboutFragment.bindScope installs FragmentBindingsModule(this). That module binds AboutContract.AboutView to the fragment and binds AboutContract.AboutPresenter to ShowPresenter within the scope. The bindings themselves are correct; only the names mislead. The same mismatch shows up across the other fragments. EpisodeListFragment installs ProfileFragmentModule, PopularFragment installs ShowDetailFragmentModule, CatalogFragment installs CastFragmentModule, and DetailFragment installs SettingsFragmentModule. Anyone reading a fragment is sent to an unrelated module. I'm renaming each module after its fragment rather than adding new modules next to the old ones, because duplicates would just leave the confusing names in place.

In this file that means updating the import and the installModules call to the about-specific module. The module class is renamed, its doc comment updated, and ShowPresenter becomes AboutPresenterImpl. Every other reference to the old class names probably needs a search too, including tests and any reflection-based module lookup. A test should check that the about scope resolves AboutPresenter to the renamed implementation and AboutView to the fragment itself.